In the add-bill line list, a line that has dining notes but no return notes shows a stray trailing comma in its notes. Also, once a row has shown a JIJI_QI or RETURN status in red, a recycled row keeps that red for later, ordinary statuses. Notes should read cleanly, and each row's status colour should match only its own line.

In getView the notes start from DiningNotes. A comma is added whenever DiningNotes is non-empty, and then ReturnNotes is appended. So a line with dining notes and empty return notes ends in a dangling ",". The comma should go in only when both parts are non-empty. When DiningNotes is empty the result stays just the return notes, and the " 加价:" suffix for AddAmount is unchanged. I use Util.IsEmpty on ReturnNotes too, to match how DiningNotes is checked. I'm assuming it also treats null as empty, which I should confirm.

The status text is cleared to "" before every bind, but its colour is never reset. The only setTextColor call turns it red for JIJI_QI or RETURN. Because the adapter reuses convert views through the holder, a red row that gets recycled paints the next normal status red. The fix is to reset the colour at the same point the text is cleared, before any status checks. It probably should not be an else branch, because JI_QI rows skip the status block entirely. I'll reset to R.color.royalblue, on the assumption that this matches the layout's default; that needs checking. A test should bind a RETURN line and then a normal line into the same recycled view and assert the second is not red. It should also check that dining notes alone produce no trailing comma.